The decode loop in GetUserInfoListReq2's adapter copies the tag from reader.nextTag() into a redundant local, `i`, and then branches on both names. That makes the tag dispatch harder to read and check. The same pattern runs through sibling message adapters, and the code should use one tag variable consistently, with no change in behaviour.

Right now the loop reads `tag` from reader.nextTag() and immediately assigns it to `int i`. The -1 end check uses `tag`, while the check against field 1 and the addUnknownField call use `i`. Both always hold the same value, so the alias adds nothing. It only makes a reader confirm they are equal before trusting the dispatch. I'll drop `i` and use `tag` everywhere. I prefer that to renaming in the other direction, because `tag` says what the value is.

Decoding semantics have to stay exactly as they are. The -1 check ends the message. Tag 1 appends a string to uidList, keeping repeats and wire order. Any other tag is stored as an unknown field with its peeked encoding, so re-encoding keeps it. The sibling adapters, including GetUserAttributeListReq with its two tags, get the same cleanup. A round-trip test should confirm that repeated uids and unknown tags survive unchanged.